The inverse listener for the ixnoZa radio group reads its filter and that filter's LiveData through direct field access. This no longer matches how the binding and GlobalSingleChoiceFilter expose those values. Radio-group selection changes should again reach the bound filter's LiveData, as they do for the other filter bindings.

Today onChange gets the checked enum from binding.radioGroup through getSelectedRadioEnum. It then reads the filter from the binding's ixnoZa field and writes into globalSingleChoiceFilter.liveData. The related binding classes and listeners now read the filter from m-prefixed fields such as mFilter and mAgeGroup. They get the LiveData through getLiveData() and no longer through a public liveData or selected field. This listener still uses the old access paths, so it probably no longer compiles against the filter class, or it points at a field that is no longer set. I am switching it to binding.mIxnoZa and getLiveData(). That keeps every listener and binding on the same accessor and avoids a second public field.

The null guards stay as they are. If the filter is not yet bound, or getLiveData() returns null, the change is dropped. The enum cast still throws ClassCastException for a foreign enum type, and a null selection is still written as null. I still need to confirm that the binding actually declares mIxnoZa and that the setter assigns it. A test should check that checking a radio button updates the bound filter's getLiveData() value, and that a change made with no filter bound does nothing.